The beacon list screen for the illuminate faction has naming that doesn't match the rest of the codebase. Its listener field starts with a capital letter, which is the style for a type name, not a field. The boolean that marks "this snapshot contains my own beacon" is called as if it controlled a footer. The other faction screens and the add-game form are getting the same kind of naming cleanup. I want this screen's names to follow normal Java field conventions and to describe what they actually mean. Behaviour must stay exactly the same.

The illuminate fragment keeps a ValueEventListener in a field named IlluminateEventListener. Because of the capital first letter, every use of it looks like a static reference to a class. That field is used in many places. The retry handler inside setDialogHandler and the progress dialog's retry button both remove it from gameTypeDb and add it back, which forces a fresh read. The 30-second timeout path detaches it. The view-destroy path detaches it so no snapshot reaches a null binding. onResume re-attaches it after resetting and showing the progress dialog. All of these only touch the reference, so renaming it to illuminateEventListener changes no behaviour. I just have to catch every occurrence, including the null checks that guard those calls. If I miss one, the compiler rejects it, which is a useful safety net here.

Inside onDataChange there is a local boolean called showFooter. It gets set when a child's device code equals myDeviceId, at the same moment the provider is marked with setShowYourBeacon(true) and kept as itemBeaconsDataProviderYours. It is then checked together with that non-null provider before MainActivity.activeBeaconIlluminate is set. The name doesn't say what the flag tracks: whether my own beacon was found in this snapshot. The terminids fragment already calls its equivalent beaconFound, so I am renaming to match. That keeps the three faction fragments readable side by side. The flag is reset to false at the start of every onDataChange, so its scope doesn't change.

I considered a larger cleanup, such as merging the flag into the null check on itemBeaconsDataProviderYours. In the code here they are set together, so one might be redundant. I'm leaving the logic alone, because this pass is only about naming and the reviewers should be able to confirm it is behaviour-neutral at a glance. If the two conditions really are always equal, collapsing them can be its own change.

The surrounding work touches other files in the same spirit. The data provider's mic getter becomes getMic, to pair with setMic. That means the adapter's call has to move in the same step, and any other caller of the old getter still needs a look. The provider's comment on colorCode also gets fixed to say that the automatons, terminids and illuminate fragments set 0, 1 and 2 respectively, rather than claiming it is always 2. In the add-game activity, form_ok becomes formOk. The terminids fragment's local provider variable becomes beacon, and its initializeRecyclerView parameter becomes recyclerView. The automatons fragment inlines the recycler view and context locals into its initializeRecyclerView call. This fragment's onDataChange still has its own local provider variable. Whether it should also be called beacon for consistency is worth checking, but I'm keeping this file to the two names above.

On edge cases, the subtle ones are in the listener lifecycle rather than the rename. The timeout sets loadTimeout and detaches the listener. The retry button clears loadTimeout before re-attaching. The auto-retry in the dialog handler checks that binding is non-null before re-attaching. All of that control flow is unchanged, and each call site keeps passing the same field instance, so removeEventListener still matches the registered listener.

Since nothing observable changes, a test should confirm just that. After the fragment loads, the listener is attached once. Retry, resume and destroy each leave it in the expected attached or detached state. A snapshot that contains myDeviceId still produces the highlighted own-beacon entry and sets activeBeaconIlluminate, and a snapshot without it does not.